When saving, creating or deleting a cash drawer in the edit cash drawer dialog fails because of a network or transport error, nothing happens. The user gets no feedback and may assume the action succeeded. The dialog should show the error so the user knows to retry.

In EditCashDrawerDialogFragment there are three Retrofit callbacks. One works on AddCategoryResponse and two on BaseResponse. On success each one goes on to dismiss(), or checks the result first. Their onFailure methods are empty and carry a comment saying it is ok to ignore them. A timeout, lost connection or parse failure therefore leaves the dialog open and says nothing. The user cannot tell whether the drawer was saved.

I will have each onFailure pass the Throwable's localized message to showMessage. The fragment probably already uses that helper for server-side error responses, so this keeps the feedback consistent. I will leave the dialog open, not dismiss it, so the user can retry with their input intact. One edge case: getLocalizedMessage can return null for some exceptions. I should check what showMessage does with a null string. A test should force a failed call for each of the three callbacks and confirm a message appears while the dialog stays open.